The download screen's activity keeps the index of the video the user just tapped in a public int field called `gridSpan`. The name suggests a grid column count, yet the field only ever holds the tapped list position. The click handler and the timer task both read it to choose which video opens in the player. Anyone reading the code is likely to misread what the field means. The field should have a name that says it is the selected item's position, with every reader updated to match and playback behaviour left exactly as it is.

`PlayerClickHandler.onClick` stores its `position` into `owner.activity.gridSpan` first. It then shows the splash interstitial on either branch and polls the ad flags on a timer. Every path that eventually launches `androidPlayerActivity` builds the intent from `owner.videos.get(owner.activity.gridSpan)`. It passes that file's absolute path as "videourl" and its name as "name". `PlaybackTimerTask` does the same against `FB_Google_Intertitial`. So the field is purely "which row was tapped", and nothing about it relates to a grid's span.

The problem is the name, not the logic. A reader seeing `gridSpan` would expect something like a `GridLayoutManager` column count. That makes the launch code look as if it indexes videos by layout width, so the intent of every `startActivity` call is obscured. I'll rename the field on `androidSnackLiteDownloadActivity` to `selectedPosition`. Then I'll update each read in this handler and in `PlaybackTimerTask`. I'll also fix the comment in `onClick` that explains the task reads the value when it fires, so it names the new field.

The code offers another route. I could capture `position` directly in the timer task and drop the shared field altogether. That would also change behaviour, because the comment notes that a later tap before launch changes which video opens. I want this step to be a pure rename with no behavioural difference. Whether the shared-field timing should change is a separate question with its own risks, so I'm not folding it in here. After the rename, the launch still reads whatever value the field holds when the timer fires, exactly as it does today.

Since the field is public, I need to search the whole project for any other `gridSpan` references, such as adapters, other click handlers or layout code. Any I miss will break the build, which at least makes a missed spot loud rather than silent. I should also check that no unrelated code uses a local or field named `gridSpan` for an actual span count, so I don't rename something that really is a span. The activity file is being touched in the same pass, where the ad gating call moves from `check_if_Critical` to `isNetworkConnected`. That edit is separate from this rename, and I'll keep the two distinct in my head.

A test should pin down that tapping the item at position N eventually starts `androidPlayerActivity` with "videourl" equal to `videos.get(N).getAbsolutePath()` and "name" equal to `videos.get(N).getName()`. It should cover both the splash-interstitial path and the fallback path in this handler, plus the `PlaybackTimerTask` path. Beyond that, a clean compile is the main check that every reference moved.